Every call to SoundPlayer.getInstance reloads both sounds, even once the singleton already exists. Keys 1 and 2 then point to fresh sample ids that may not have finished loading, so a play right after a call can be silent. Sounds should load once and stay playable.

Right now getInstance only guards the construction: it creates the SoundPlayer when instance is null, but everything after that block still runs on every call. That remaining code takes the application context and maps the raw resource ids to keys 1 and 2. Judging by the current doc comment, it loads both sounds again each time and points the keys at the newest sample ids. Loading is asynchronous, so any caller that plays right after calling getInstance hits an id that is not ready yet. The sample that had already loaded gets replaced, and that play is silent.

I'll turn the check into an early return when instance already exists, and only construct and load on the first call. This keeps the existing loading code where it is. I could wrap the whole loading section inside the null branch instead, but that would re-indent code with no gain. The first play after startup can still be silent until loading finishes, so the doc comment should now describe first-call-only loading. A test should call getInstance twice and check that the same instance comes back and that the sounds are loaded only once.